Every settings page repeats the same back and home handling: back closes the current page, home sends the launcher home. Several pages also carry a one-line wrapper that the header arrow calls just to trigger back. This should live in one shared place, so that pages keep only what is specific to them and cannot drift apart.

Right now SettingsPageController overrides onBackPressed and handleHome. Each one first calls save() and then copies the usual behaviour: WidgetUtils.closeCurrentPage() for back, and Launcher.instance.goHome() for home, both returning true. It also has a goBack() wrapper for ClickAction 20. InfoSettingsPage, MainSettingsPage, TermsPage, SecurityQuestionPage, ColorPageSource, ThemePage and PageHolder repeat the same pair word for word. I'm putting default onBackPressed and handleHome into SettingsOverlay. The pure copies go away, and this page keeps its overrides only for save(), then calls super. Calling super, and not closing the page directly, means the save runs first and the close/home path is written only once. The mode field is never read, so I'm dropping it and updating the class comment to say mode 2 is the only mode. The constructor keeps its int parameter for existing callers. The WidgetUtils import is no longer needed here.

The goBack wrappers go too, and ClickAction cases 10, 13, 20 and 27 then call onBackPressed directly. Any other callers of goBack still need a look. A test should check that back and home on this page still save pref_key__locked_apps before the page closes or the launcher goes home, and that both return true.